OttoSelect's constructor obtains the styled attributes for its styleable into a field and recycles them right away, without ever reading from them. Actual attribute parsing happens separately in initAttributes(attrs). This leftover is dead work and misleading, since it suggests the field holds usable values. Clean it up.

In the init block, OttoSelect calls context.obtainStyledAttributes(attrs, R.styleable.OttoSelect), stores the result in the lateinit `attributes` field, and immediately calls recycle() on it. After recycling, a TypedArray must not be read, so the field is useless. Anything touching it later would be reading a recycled array. Meanwhile initAttributes(attrs) receives the raw AttributeSet and probably does its own obtain/read/recycle cycle. That makes this first obtain redundant allocation and noise.

I'll remove the field, the two init lines, and the now-unused TypedArray import, leaving initAttributes(attrs) as the single place attributes are handled. I still need to confirm that nothing else in the class references `attributes` (a search should show none), and that initAttributes indeed obtains its own array. Behaviour shouldn't change. A quick test inflating OttoSelect with helper text and multi-select attributes set in XML should still show those values applied.